In `checkOverDist`, the distance counterpart of `checkAddrOverPay` for "D" groups, the incoming and returned value is a distance in kilometres. The parameter is still called `pay`, though, and the Javadoc has to warn readers that "the name pay actually holds a distance in km." This misleads anyone who maintains or calls the method. It is easy to mix up with the fare logic next to it. The method should read as plainly distance-based, with its behaviour and results exactly as they are now.

`checkOverDist` takes an address (`dongAddr`, `bunji`) and a distance. It walks the over-area groups, and for "D" groups it turns `area.mPay` from metres into kilometres as `p`. When the address matches, it returns either `p` alone (if `area.mFix` is set) or the incoming value plus `p`. If nothing matches, it returns the incoming value unchanged. That value is a distance, yet it is named `pay`, a leftover from the fare-based twin method. The doc comment admits this in a caveat, which shows the name itself is the problem.

I rename the parameter to `dist` and update every use of it: the four `pay + p` returns and the final fallback. I drop the now-pointless sentence from the Javadoc. I do not rename `area.mPay`, because it is a field on `overArea` and other code, probably including `checkAddrOverPay`, reads it as a fare. Changing it would widen the change into a model rename, and the Javadoc already explains that it is read as metres here. I also drop the `(double)` cast when computing `p`. Dividing by the `1000.0` literal already promotes to double whatever numeric type `mPay` has, so the result does not change.

This is a pure refactor. Java binds arguments by position, so callers need no change. The thing to get right is that no `pay` reference survives inside the method. Since the old name no longer exists, the compiler would reject any that did. A test should pin down that the behaviour is unchanged. With `mPay` of 500 and a non-fixed matching area, a 2.3 km input returns 2.8. A fixed area returns exactly 0.5. A non-matching address returns the input untouched. It should also cover the start-only and end-only `bunji` matches and the range match through `innerAddr`.